The FeliCa factory-test manager crashes when the FeliCa service is not available. If the service lookup comes back empty, for example before the service is registered or after the host service registry has been reset, any of the command methods (cmdIDM, cmdEXTIDM, cmdRFIDCK, the frequency-calibration, switch and RF-register-calibration commands) throws a NullPointerException instead of reporting failure. Callers such as factory test screens expect a plain failure result. Each command should report failure quietly: false for the boolean commands and 0 for cmdRFIDCK. Behaviour when the service is present should not change.

Every command method in FeliCaManager follows the same pattern. It logs that it was called, then returns getService().cmdSomething(...) directly, inside a try block that only catches RemoteException. If getService() returns null, the call on it throws a NullPointerException. That exception is not a RemoteException, so the catch does not handle it, and it reaches the caller. A missing service therefore crashes the test flow instead of showing up as a failed command.

The root cause is that getService() can return null and nothing checks for it. The probable case is the service manager not having the FeliCa binder registered. The new test sequence points at this: it calls host.HostServiceManager.reset() and then expects a freshly built FeliCaManager's cmdIDM to return false. After a reset the lookup most likely finds nothing.

I want the fix close to each call. In every method I will read getService() once into a local IFeliCaManager, then check it for null before using it. For the boolean commands, service != null && service.cmdX(...) returns false on a missing service and short-circuits the call. cmdRFIDCK returns an int, so it uses a conditional and falls back to 0. Reading the service once into a local also avoids looking it up twice, and rules out a race where the service changes between a null check and the call. I could instead add NullPointerException to each catch. I prefer not to: it would also swallow real NPEs thrown inside the proxy, and it treats an expected state as an error. I could also have getService() throw, but then every caller would need new handling. The null check is the smallest change that keeps each method's existing return type and contract.

There are some edge cases. When the service is present, the result is exactly what the service returns, as before, and RemoteException handling stays the same. The String[] response arrays passed to cmdIDM, cmdFreqCalRead and the others are left untouched when the service is missing. Callers should not read anything from them after a false result. For cmdRFIDCK, 0 is the "no service" value. I still need to check that 0 fits what callers treat as a failure or absent result, and that it does not clash with a meaningful success code. I also need to check what the existing RemoteException catch returns, so the two failure paths are consistent.

I am updating every method in this class that calls through getService(). I should still scan the rest of the file, and any sibling manager classes built on the same pattern, for direct getService() dereferences. Those would have the same crash. I will not change getService() itself.

The test should pin down the missing-service path. After the normal assertions run with a live service, it resets HostServiceManager, builds a new FeliCaManager(context), and asserts that cmdIDM(response) returns false without throwing. That proves a null service now gives a failure result instead of an exception. The existing assertions earlier in the test, such as cmdRFRegCalLoad returning true and cmdRFRegCalCheck flipping from false to true, still need to pass, which confirms the present-service path behaves as before.